With Wi-Fi-only downloads enabled, downloads are treated as being off Wi-Fi when the device moves from one Wi-Fi network to another. If a second Wi-Fi network comes up and then the first drops, resuming downloads does not complete, even though the device is still on Wi-Fi. Downloads should keep resuming normally while any Wi-Fi network remains connected.

On Lollipop and later, WifiConnectionMonitor registers a NetworkCallback filtered to Wi-Fi transport. onAvailable reports Wi-Fi as up, and onLost reports it as down no matter which network was lost. When a second Wi-Fi network becomes available before the first is lost, the loss of the first flips the state to false while the second is still connected. I plan to have the callback keep a set of currently available Wi-Fi Network objects. It adds to the set on onAvailable, removes from it on onLost, and reports Wi-Fi as up only while the set is non-empty. Re-querying the active network on every loss would also work, but the callback already gets per-network events, so tracking them directly is simpler and doesn't depend on what the active network is at that moment.

While I'm here, the synchronous check calls getNetworkCapabilities on the active network and dereferences the result. That call can return null, so I'll guard it and treat null as not on Wi-Fi. The test should drive the registered callbacks in this order: first available, second available, first lost. Then, with Wi-Fi-only downloads on, resumeAllDownloads should complete.